When a toast is cancelled and then shown again, it vanishes early: a hide still pending from its first showing fires and cuts the new showing short. A re-shown toast should stay up for its full duration, so short notices stay readable.

Right now `cancel` takes a toast out of `queue` and calls `scheduleHide`. It never touches the delayed `MSG_HIDE` that was queued when the toast was first shown. That stale message stays on the handler. If the same toast is shown again before it comes due, it hides the toast partway through its new showing. The fix is to call `removeMessages(MSG_HIDE, toast)` in `cancel` before scheduling the immediate hide, so the new hide replaces the delayed one. Clearing only messages whose object is that toast leaves hides for other toasts alone.

The `MSG_HIDE` branch of `handleMessage` calls `cancel` today just to drop the toast from the queue. Through `cancel`, that also schedules a second hide for a toast that is already hidden. Once `cancel` starts clearing messages, this reuse gets more tangled still. So that branch should call `queue.remove(toast)` directly.

Advancing to the next head should go through `showNext` rather than calling `scheduleShow(queue.get(0))` by hand. That probably keeps the show logic in one place, but I still need to check that it does the same thing for the head.

A test should show a toast and cancel it. It should then wait 1000 ms, show the same toast again, and check that it is still visible 1500 ms later.